The detail screen's related-movies LiveData is typed with an unclear wrapper, `d1`, imported from `i6`, rather than a readable result type. It should expose the standard Kotlin `Result<List<Movie>>`, matching the repository, so observers can handle success and failure in the usual way.

Right now `DetailModel.movies` is a `switchMap` over `info`. It calls `queryMovies`, which returns whatever `Repository.getRelatedMovies(classifyId, area, oldResId)` produces, and both are declared as `LiveData<d1<List<Movie>>>`. The repository now runs each request on the IO dispatcher and posts a single `Result<T>`. It counts a non-200 status, a null body or any exception as a failure. So the declared type here must become `Result<List<Movie>>`, or this file no longer compiles against the repository.

I keep the `switchMap` wiring as it is. Only the element type changes, and the `i6.d1` import goes. The other view models (filter, local search, category and home) need the same edit. Observers of `movies` in the detail screen probably still unpack `d1` and need a look, so they handle success and failure through `Result` instead. A test should check that a failed repository call reaches `movies` as a failure and a successful one as a success with the list.